Once the device Wi-Fi connect screen is closed, it still reacts to camera answers. For example, a setting answer meant for the screen below can make the dead screen show a "camera unreachable" toast. A closed screen should ignore camera messages so that stray toasts stop appearing.

Today WifiConnectActivity registers itself with AmbaUtil under TAG for message ids 2, 1552 and 1537, so that receiverMessage gets those answers. onPause only unregisters the Wi-Fi receiver and never removes the Amba listener. The AmbaUtil singleton therefore keeps a reference to the activity after it is paused, stopped and destroyed. When another screen sends a request with id 2, such as a clipDuration setting, the reply is probably dispatched to the stale listener too. Its handler then shows a toast saying the camera is unreachable. The fix is to call removeAmbaListener(TAG) in onPause, next to unRegisterWifiReceiver. That matches the place where the receiver is released. I should check that registration happens somewhere that runs again on resume, or the screen would go deaf after a pause and resume cycle. I'll also update the registration comment so it says onPause removes the listener.

The test builds the activity with an SSID and Wi-Fi mode 1 and takes it through pause, stop and destroy. It then fires an id 2 request through AmbaUtil, lets the looper go idle, and asserts that no toast was shown.